The GraphQL response adapter for the users-last-broadcast query wraps each user element in the wrong class. It uses a media library's flag-set builder where it should use the Apollo object adapter that turns a user JSON object into a User and back. The users list should parse and serialize correctly: a JSON null list stays null, and null entries stay null. The same mistake appears in several sibling query adapters, and all of them should be fixed the same way.

Right now both fromJson and toJson build a ListAdapter around a NullableAdapter, and that in turn wraps FlagSet$Builder with UsersLastBroadcastQuery_ResponseAdapter$User.INSTANCE and false. The import for it comes from androidx.media3.common. That class has nothing to do with Apollo, so probably it is not an Adapter at all. The nesting only makes sense if the innermost piece delegates object reading and writing to the User adapter. The fix is to import Apollo's ObjectAdapter and use it in both places with the same arguments. That keeps the list and nullable nesting exactly as it is. I'm not reworking the adapter. The peek for JsonReader$Token.NULL still consumes a whole-list null in fromJson, and toJson still writes JSON null for a null list while elements can be null.

The same replacement is needed in the other adapters that use this pattern: UsersStreamQuery, UsersTypeQuery, UserEmotesQuery's EmoteSet, and the graphql.adapter package copies that go through MemoryCacheService. Some of those need the import added instead of swapped. I still need to check for any remaining references to FlagSet$Builder elsewhere.

A test should round-trip a users payload with a mix of user objects and null entries, plus a top-level null list. It should check that fromJson returns a list of the same length with nulls in the same positions, and that toJson writes the "users" key back out with the same content.